Loading the uploaded-files list can hang for good when the server drops the connection partway through its answer: the call never returns, so the list screen never fills. Also, when the server sends back something that is not the list, such as a busy page in HTML, the connection stays open after we give up on it. When the connection drops, the app should return the entries it had already read. When the reply is not the list, it should return an empty list and close the connection. Users then get what arrived instead of an endless wait, and connections are not left open.

`parseUploadedData` opens an `InputStreamReader` on `url.openStream()` inside the try block and hands it to the pull parser. Then it loops over parser events. An `IOException` inside that loop is caught, its stack trace is printed, and the loop simply carries on. If the socket has died, the next call probably fails the same way, so the loop spins and never returns. Nothing ever closes the reader, either. When parsing fails with some other error and drops into the outer catch (probably an `XmlPullParserException` for malformed HTML such as an unclosed `<br>`), the connection is left open. There is no cleanup after the normal path either.

The fix has two parts. The inner catch should break out of the loop after logging. That leaves `featuredList` with whatever complete entries came before the failure, which is what I want to return. I considered returning an empty list on any I/O failure, but partial data is more useful here, and it matches how the method already returns what it has gathered. For closing, I'll move the declaration of `stream` above the try, start it at null, and close it in a `finally` that swallows its own `IOException`. One `finally` covers the normal path, the inner break and every outer catch. Closing in each catch would be easy to miss. I'm keeping the existing error handling otherwise; this isn't the place to rework it.

For the tests, I'll put the list call behind a helper that waits at most 10 seconds, so a hang fails the test instead of blocking the run. The existing path test should use this helper too. I'll also add a tiny loopback server and point `http.proxyPort` at it; I need to check that the test setup already sets the proxy host to loopback. The server reads the request headers, then writes one chunk of a chunked reply without the closing zero chunk. After that it either closes the socket or holds it open and waits up to 5 seconds for the client to close.

Two cases need pinning down. The first is a truncated list that holds one full entry before the drop. It must come back with exactly that one entry, "Asha". The second is an HTML busy page with the connection held open. It must yield an empty list, and the server must see end-of-stream within its 5-second read timeout, which proves the app closed the connection itself rather than waiting for the server.